A dockable view with a border lays out wrongly. The title bar sits at the view's top-left corner over the border instead of inside it. The content panel comes out too short by the top inset. The reported maximum size is too narrow, especially with no title bar. Views should respect their insets and report a usable maximum size.

In the layout pass, x, y, width and height already describe the area inside the insets. But the title bar is positioned at 0,0, so any border is overlapped at the top and left. After placing it, y is advanced by the title height, and then height is reduced by y. Since y started at the top inset, that subtracts the inset a second time and shrinks the content panel. The fix is to place the title bar at x,y and subtract only its own preferred height. The size computation that probably serves maximumLayoutSize combines the content and title widths with Math.min. That lets a narrow or absent title bar cap the width. It should take Math.max, since the view must accommodate the wider of the two.

A test should set an asymmetric empty border (4, 6, 8, 10) on a 200×100 view. It should then pin exact bounds: the title bar at (6, 4, 184, title height), and the content directly below it with height 88 minus the title height. With the title bar removed, the test should check that the maximum size equals the content maximum plus the insets. For a 300×200 content maximum that is 316×212. I still need to check how the title size is derived when there is no title bar. The max only gives that result if the title size is treated as zero in that case.